The segment UUIDs we produce from JT TOC entries and from segment ID lists don't match the IDs actually stored in the file. They come out as hashes of the 16 bytes. Tools that compare against the real GUIDs can't find segments. The UUIDs should represent the raw bytes directly.

Right now JtTocEntry.parse reads the 16-byte id and turns it into a UUID with UUID.nameUUIDFromBytes. That method computes an MD5-based version-3 UUID from the bytes instead of using them. JtUtils.parseSegmentIds does the same thing, so the two sources agree with each other, which is what the existing comment points out. Both disagree with the GUID actually written in the file. The fix is to build the UUID from the bytes themselves: wrap them in a ByteBuffer and read two longs as the most and least significant halves. A fresh ByteBuffer defaults to big-endian, so the UUID's hex string matches the byte order as stored. That ordering probably differs from a Windows little-endian GUID layout, which still needs a look.

The same expression has to go into JtUtils.parseSegmentIds, or the TOC and segment-ID UUIDs stop matching. I'm also replacing the comment in JtTocEntry.parse. The test segmentIdsParseAlikeFromEverySource should stop deriving its expected values with nameUUIDFromBytes. It should use literal UUIDs built from the raw bytes, for example all 0x05 giving "05050505-0505-…". It keeps checking that byte arrays, buffers and streams all give the same result and that the duplicate is dropped.